The live watch tests each repoint the app's process-wide context holder and face file cache at the current test's application, but they never put the earlier instances back. Each test should leave those singletons as it found them, so tests cannot leak state into one another.

Right now every live watch test, including the OGQ back preview test, calls LiveWatchSteps.useThisApplication from a @Before method. That reflectively replaces the static "instance" fields of AppContextHolder and CacheFiles with fresh objects bound to RuntimeEnvironment.getApplication(). Nothing undoes this, so after a test the singletons still point at an application whose run is over, along with its files folder. Any later test or class that depends on the prior instances inherits stale state.

I want setup and teardown to live together, so I'm making it a JUnit ExternalResource. In before() it saves the current holder and cache, then installs the new ones. In after() it restores them. A @Before/@After pair copied into each test class would be easy to get half wrong. The rule also restores when the test body fails. A reflection failure in after() cannot be thrown as a checked exception, so I wrap it in IllegalStateException. Every test class that calls useThisApplication switches to a @Rule field and imports Rule in place of Before.

Separately, applyAsWallpaper idles the main looper before clicking the apply button, because the editor's buttons take one click a frame. The existing tests should still pass.